The follow-up reminder list for a customer wrongly marks that customer as having no reminders when the user scrolls past the last page. Loading more returns an empty page, and that empty page resets the customer's reminder flag elsewhere in the app even though reminders were already loaded. Only an empty result for the first page should mean the customer has no reminders.

Right now `setData` treats any null or empty `beanList` as proof that the customer has no reminders. It posts a `CustomerRemindEvent` with `UN_REMIND_FLAG_ENUM` for `mCustomerId`. A non-empty list posts `REMIND_FLAG_ENUM`. `setData` doesn't know which page the list belongs to. The refresh widget's `getData` callback receives `pageNo` but only forwards it to `mPresenter.getData`. So when load-more runs past the end, the empty tail page gets treated like an empty customer, and listeners get the wrong flag.

The smallest fix is to keep the requested page in a field, `mPageNo`, set inside the `getData` callback. Then `setData` posts the "no reminder" event only when `mPageNo <= 1`. I'm using `<= 1` because I'm not sure whether the widget's pages start at 0 or 1, and this covers both. The non-empty branch stays as it is. Any page with items still means the customer has reminders, so posting that event again is harmless. I could change the presenter and view signatures to carry `pageNo`, but that touches the contract interface for a single flag.

One weakness: the field holds the latest request, so a slow response to an earlier request could be read against a newer page number. That still needs a look. Tests should pin down three cases: an empty first page posts the "no reminder" event, an empty later page posts nothing, and a non-empty page posts the "reminder" event.